The orders callback on the user data source interface hands callers a list whose entries may each be null. Every consumer then has to null-check each order. Callers should instead get a list of non-null orders, while the list as a whole can still be null. That makes the order-history code simpler and its contract clearer.

Today `UserDataSourceInterface.fetchOrders` declares its success callback as taking `List<Storefront.Order?>?`. Both the list and each element are nullable. The implementation in `UserDataSource` matches that signature. Its comment says success still fires with null when the customer or orders are absent. So a null list is a real, documented outcome and has to stay. Null elements are different: they only push per-item checks onto callers. I'm tightening the element type to `Storefront.Order` and keeping the outer `?`, and the same change goes into `UserDataSource.fetchOrders`.

The implementation has to guarantee there are no null entries when it maps edges to nodes. I still need to check how it builds the list. It probably needs a filter, or a mapNotNull-style step, for any node that can be null. `UserRepository` passes its own success callback straight through and calls by named argument `token`, so its callback type has to line up too. Consumers that null-check each order need a look. A test should pin that a missing customer yields null and that a returned list never contains null.